In the reboot countdown popup, the field that holds the in-flight request is called rebootRequest. That name is misleading. The request it holds is the periodic mesh node status poll, not a reboot command. Anyone reading the one-request-at-a-time guard, the cleanup callback or the teardown path could think a reboot is being sent or cancelled there. The field's name, and the doc comment that refers to it, should describe the status poll it actually tracks. Behaviour must stay exactly the same.

Right now requestNodeStatus returns early when rebootRequest is non-null. Otherwise it stores the request it gets back from meshNodeGetRequestServer in rebootRequest. The listener's cleanup sets rebootRequest back to null, which lets the next scheduled poll go out. The teardown block cancels the field and nulls it, next to stopping countDownTimer and clearing the handler. None of this sends a reboot: the field only guards and cancels the node status poll. So the name suggests the wrong thing and makes the cancel path look like it aborts a reboot. The doc comment on requestNodeStatus also names the field, so it has to change with it.

I'm keeping this to a pure rename to nodeStatusRequest across the declaration, the guard, the assignment, cleanup and teardown, with the comment rewrapped. I'm not restructuring the polling. The single-request guard and the rule that a null or empty node list schedules no retry stay as they are. The type stays Request<?>. The field is private, so nothing outside the class should reference it, though a quick search for leftover uses of the old name is worth doing. A related cleanup elsewhere renames parameters to pin and sign for a similar reason. There is no behaviour change to test, so existing tests should pass untouched. If I wanted a check, it would confirm that a second call while a poll is in flight is still ignored, and that teardown still cancels the pending request.